When the user turns the skip-silence setting on or off, the player does not reflect it for the next book or episode. It keeps the value it had when the playback service was created. The preference should take effect whenever a book starts playing, without having to restart the service.

Today the service builds its ExoPlayer once and sets skipSilenceEnabled from Prefs.isSkipSilence right after construction, next to the video track setting. After that, nothing writes the flag again. A user who changes the preference while the service is alive keeps hearing the old behaviour until the service is recreated. The per-book start path already prepares the player, seeks to the saved position or skipBeginning, calls applySpeed and sets the volume booster gain. Playback-tuning settings are clearly meant to be reapplied there.

So I move the assignment into that path, right after applySpeed, and drop it from setup. I prefer this over adding a preference-change listener, because it matches how speed and boost are handled. Until the first book starts, the player keeps the default value, probably harmless since nothing plays yet. A test should toggle the preference and start a book, then check that exoPlayer.skipSilenceEnabled matches.